The video player has no way to start a newly set video at a chosen position. Playback always begins at zero, so features like resuming where a user left off, or jumping into a clip at a given second, cannot be done cleanly. I want a caller to be able to request a start second for the next video that gets prepared. That request should be used once, and callers should be able to read the current playback position in whole seconds.

Today onPrepared in Jzvd returns early if mediaInterface is null. Otherwise it calls mediaInterface.start() and then onStatePlaying(), so every prepared source starts from its beginning. getCurrentPositionWhenPlaying returns milliseconds, and it returns 0 unless the state is STATE_PLAYING or STATE_PAUSE. Nothing lets a caller get in before start to seek. Seeking from outside after playback begins would cause a visible jump and would race with preparation. So I store a pending offset in seconds in a protected field. In onPrepared I seek to it times 1000 just before start(), and only when it is positive. Then I clear it to 0 so it applies once and does not leak into the next source or a replay.

A public setter writes the field. A companion getter divides getCurrentPositionWhenPlaying by 1000, so it inherits the 0 result outside playing and pause. Subclasses or callers that set up new sources probably need to call the setter, and that still needs a look. A test should pin three things: a positive value triggers exactly one seekTo with the millisecond value before start, zero or negative values skip the seek, and a second prepare does not seek again.